The row layouts in the meeting screen no longer build, nor do the ones in other screens. Each call to IconLayouts.rowMeasurePolicy stores its result in a local typed as RowMeasurePolicy, but the method returns the j48 type now. The declared type and the real return type disagree, so compilation fails. The screen has to compile again, and its header, change-list and top rows must lay out exactly as they do today.

MeetingScreenKt builds three rows. In each one it asks IconLayouts.rowMeasurePolicy for a measure policy, passing an arrangement, a vertical alignment, the composer and a flags int. It keeps the result in a local typed RowMeasurePolicy, then reads the composer's key hash and locals and materializes the modifier. The method now hands back j48, so those three declarations (rowPolicy, headerPolicy and the per-change rowPolicy inside the loop) no longer type-check. The fix is to change each local's declared type to j48 and leave the arguments alone. That covers the spacing 10 arrangement with flags 54, start with verticalTop and 0, and start with centerVertically and 48. I won't try to restore the old return type or cast back to RowMeasurePolicy. The provider's signature is the source of truth, and a cast would either fail or hide the change. The name j48 is unclear, but it is the type the call produces. I can't rely on `var` here either, since the other call sites use explicit types.

The same edit is needed in EventListViewsKt, NotificationSettingsKt and ReminderSetupKt, which goes through RowLayout.rowMeasurePolicy. Wherever these locals go next, probably into the layout node setter, the consumer has to accept j48, and that still needs a look. No test checks types directly. A compose or screenshot test of the meeting screen should confirm that spacing, alignment and divider placement between change rows stay the same.